The bet-response handler in PropostaDiGiocoFragment branches on bare numeric codes (603, 604, 605, 607) to decide whether to update the stake, apply changed odds, or both. A reader cannot tell what each number means without digging elsewhere, and a typo would go unnoticed. The branches should refer to the shared named response codes instead, so their intent is clear and they stay in step with the rest of the betslip code. Behaviour must not change.

Today the switch on responseBet.getCode() matches literal integers. 603 and 607 call aggiornaPuntata with the new stake, 604 replaces restorableSnapshot with the result of BosUtil.gestisciQuoteVariate on the changed bet list, and 605 does both. Any other code only redraws the rows and totals. Only the comment says what the numbers mean. The same cleanup is going on in SchedinaActivity and GiocataEsitoDialog, which now use com.melletor.mgp.util.Response (and, in SchedinaActivity, the SistemiSupportBean and MultiplaSupportBean constants) in place of raw values. So I import Response here too and use its proposta-di-gioco constants for the two changed-amount codes, the changed-odds code, and the amount-and-odds code. I don't add local constants in the fragment, because a second copy of the code table could drift away from the shared one.

The main risk is a mapping error. Each constant has to hold exactly the value its case replaces, and the two "importo modificato" variants have to stay together in one branch. Since these are case labels, the constants must be compile-time static final ints, or this won't compile. I still need to check their values in Response. The existing comment about 603, 604, 605 and 607 can stay as documentation. A test should send each of the four codes and confirm that the stake update, the snapshot replacement, or both happen just as before, and that an unrelated code only triggers the redraw.